The one-argument lambda classes, including the kind-switched transform that maps row cards, continue-watching entries and episode references, build on a `Lambda` base and a null-check helper from the `s2` package. Their short, unclear names (`Intrinsics.e`, `s2.h_2`, `s2.g.e`) make the code hard to read and tie it to that package. These classes should use the standard Kotlin runtime's `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` instead. What each lambda returns, and which parameter name a null-argument failure reports, must stay the same.

Today `EntryTransform` extends `s2.Lambda` and, in every branch from kind 1 upward, calls `Intrinsics.e("it", value)` on its cast argument before using it. Kind 1 reads `lastPlayed` from a `RowCard`. Kinds 2 to 4 call `ContinueWatchingEntry.copy$default` with the masks the comments describe. Kinds 5 and above return the season or episode of an `EpisodeRef`. The same pattern runs through the sibling lambdas, such as `ChidMatcher`, `CardBinder`, `FieldFormatter`, `DnsClientFactory` and `SearchResultClickHandler`. Some import the names directly, and others spell out `s2.h_2` and `s2.g.e`.

I am moving all of them onto the Kotlin runtime's `Lambda` and `Intrinsics.checkNotNullParameter`, not adding a local wrapper with a friendlier name. That way a reader sees the familiar runtime check, and I don't grow another layer over `s2`.

The trap is argument order. The old `e` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and then the name. Every call site has to be flipped, and the name strings ("it", "c", "v", "th", "dns" and so on) must stay character for character, so that failure messages still name the same parameter. I also need to confirm two things: that the Kotlin runtime classes are on the build path, and that the `Lambda` constructor still accepts the arity these classes pass up. The other helpers, such as `f2.l_2.a`/`Unit` and the `r2` function interfaces, stay as they are for now.

A test should call `EntryTransform` with each kind and a null argument, and expect the null-parameter failure naming "it". It should also check that valid inputs return exactly what they return today. That means kind 1 gives `lastPlayed` as a `Long`, kind 2 yields an entry with hidden set, kind 3 one with completed set, and kinds 5 and 6 give season and episode.